Several Robolectric job tests repeat the same fiddly boilerplate. Each one clears FileProvider's static root cache through reflection in its teardown, and tests that exercise PDF export build and run the PDFExportService by hand before idling the looper. ThermalListJobsTest is one of them, and the legacy and wall job tests also copy the steps for opening a plan through a note attachment. The shared test helpers should own these steps, so each test only states its intent and a fix to the cache workaround or the service-running sequence happens in one place.

ThermalListJobsTest has an @After that reaches into FileProvider's private static "sCache" field with reflection and clears the map. It does this because FileProvider caches the roots from the first test's folders, and later tests get new folders. Two export tests also take the started service intent, call Robolectric.buildIntentService(PDFExportService.class, service).create().handleIntent(), and then Screens.idle() before checking the PDF file. LegacyJobsTest and WallJobsTest carry the same cache-clearing block, and probably other job tests do too. That block carries near-identical comments in each of these tests.

I'll add Screens.forgetFileProviderRoots() and Screens.runService(Intent) to the shared test utility. Screens already owns idle() and start(), so that is where this belongs. In this file the teardown becomes a single call, and both export tests call runService(service). That drops the FileProvider, Field and Map imports. The Robolectric import may still be used by other parts of this file, so I need to check before removing it. runService has to keep the current order, build, create, handleIntent, then idle, because the assertions that follow read the PDF from getFilesDir() and then take the next started activity for the view intent. The helper should also create the service from the intent's component rather than hard-coding PDFExportService, so it works for any IntentService. That means instantiating the class named in the component. I keep the assertion that the component is PDFExportService inside the test, so the test still checks which service was started.

The teardown order matters. The cache clear still runs first, before mCamera.stop() and the system property cleanup. An exception in the helper would skip those steps, just as it would today. In the other job tests, the plan and note-attachment setup moves to a Legacy helper.

To verify, the existing tests must still pass unchanged. The single-image export still produces "Garage_RB00001X.JPG.pdf", the project export still writes "Garage.pdf" with the expected images, and running tests in sequence still resolves FileProvider URIs against each test's own folders.